The Google sign-in click path uses misleading names. The click class is called SetStateAction, and the credential request takes a parameter named requestJson that actually carries the web client ID. Rename these so the sign-in flow reads clearly for maintainers, with no change in behavior.

Today credentialRequestCoroutine takes a String named requestJson and passes it straight to requestGoogleIdToken. The caller supplies clientId from SignInContent, so the name suggests a JSON payload when the value is a client ID. The AuthViewModel parameter is named model, while SignInContent calls it viewModel. Both callbacks clear isAuthLoading before calling signInWithGoogle or reportError, and the flag is cleared again after the request returns. That behavior has to stay exactly as it is.

I'll rename the parameters to webClientId and viewModel and update their uses in both callbacks. The click class becomes GoogleSignInClick, along with its library-copy sibling and its KDoc, and its constructor parameters become clientId and viewModel. The SignInContent construction site needs updating, and any other references to SetStateAction still need a search. These are positional Kotlin calls, so argument order must not change. A test should check that the client ID reaches requestGoogleIdToken and that loading ends false on both outcomes.